Table discovery fails for JDBC databases that report no catalog or no schema for their tables. Such databases should be discovered normally, with those tables grouped under a null catalog or schema key, so their tables can be listed and used.

The discoverer collects one SqlTableId per row of the table metadata. It then groups them with Collectors.groupingBy, first by getCatalog and then by getSchema. groupingBy rejects null classifier keys with a NullPointerException. Many drivers return null for the catalog or the schema, so discovery on those databases fails before any table is returned. I will build the nested map myself, using HashMap with computeIfAbsent and an ArrayList per schema. HashMap accepts a null key, so the lookup in hasTable still works when it passes a null catalog or schema. The result keeps the same catalog, then schema, then list shape. I see no reason to keep the stream and swap in another collector, since the plain loop is short and clear.

The null keys also reach ASqlDatabaseManager.toTableNames. That method uses QfsCollections.mapValues, which probably cannot handle null keys either. It should be rewritten to keep a null catalog or schema as a key. A test should discover tables whose catalog and schema are null and check three things: discovery does not throw, the tables appear under the null keys, and toTableNames keeps that nesting.